The photo tips dialog treats a tip id of 0 as "no tip requested", so a real tip whose id is 0 can never be shown on its own: the dialog always falls back to the full carousel. Its "edit item" button also does exactly what dismiss does, so someone who opened the tips from an item has no path from the dialog back to editing it. Single-tip mode should work for every valid id, including 0. The edit button should lead back to editing the item rather than just closing the dialog. Image sizing from the passed height must keep working.

Right now `photoTipId` reads "photo_tip_id" from the arguments with a default of 0. The tip list is filtered only when `photoTipId != 0`. So 0 does double duty as "key absent" and as a real id, and a tip with id 0 is indistinguishable from "show everything". `photoTipHeight` reads "photo_tip_height" directly, defaulting to 0, and the pager hands it to Glide through an inline `glideConfig { it.override(photoTipHeight) }`. The edit button's listener is `{ dismiss() }`, identical to the dismiss button's, so the edit path does nothing distinct.

The fix for the id is a sentinel no valid id can take. I'm using -1 and checking `photoTipId != -1`, and I'm updating the doc comment to say so. A nullable Int would also work, but the rest of the filter compares against `photoTip.id` as a plain Int, and a sentinel keeps that comparison unchanged. I'm moving both argument reads into one shared argument helper so the default and key handling live in one place and don't drift between callers. The Glide override moves into a configurer built from the fragment, so it still draws its size from `photoTipHeight`. The edit button gets its own listener tied to the dialog instead of a bare dismiss. What that listener does beyond closing, probably handing control back to the item editor, needs checking against whatever opens this dialog.

Edge cases: a requested id that isn't in the list still falls back to the full list rather than an empty carousel. That branch is untouched. Callers that never write the id must keep meaning "whole list", so I need to confirm the helper really returns -1 when the key is missing, not 0. Any caller that used to pass 0 deliberately to mean "none" needs a look too. A missing height should keep behaving as 0 did before. The edit button's visibility rule, shown only when an item was passed, stays as it is.

A test should open the dialog once with no id and expect the full list. It should open it once with an id of 0 that exists in the tips and expect exactly that one tip. It should open it once with an unknown id and expect the full list. It should also check that tapping edit triggers the edit path rather than only dismissing.